Our completion callbacks implement an in-house interface called ItemClickListener2, whose name says nothing about what it does. Its single method is named differently in each implementer. These callbacks should use the UI kit's own completion-handler contract instead, so the same objects work directly with kit APIs and read consistently.

SitesLoadListener implements ImageLoader plus ItemClickListener2. Its completion method, onRegisterResult, takes an ApiException: null means registration succeeded, and otherwise the error is shown and logged. Other implementers name the same override onError or onUnmuteParticipantResult. The interface name suggests click handling, which is misleading. The kit already offers OnCompleteHandler, so a second, oddly named interface for the same job adds nothing. Renaming ItemClickListener2 in place would still leave us with our own duplicate, and would need adapters wherever a kit handler is expected.

So SitesLoadListener implements OnCompleteHandler and overrides onComplete, with the body left as it is. The same swap is needed everywhere else. That covers the implementers (PushNotificationToggleListener, ChatListener, ErrorHandlingCallback, MessageActionListener, OperatorListClickHandler). It also covers the classes that hold or cast to the type (ResultDispatcher, SendMessageCallback, CallbackAdapter2), whose onError calls become onComplete. Whether ItemClickListener2 can then be deleted still needs a look. A test should check that onComplete(null) takes the success path and that a non-null exception is still shown and logged.